The read screens hide and show views through an unclear helper, `y.a(view, flag)`, imported from `androidx.core.g`. The vote observer uses it too. Nobody can tell what these calls do without digging. Visibility toggling should read as plain, standard AndroidX usage so the read UI code is easier to maintain.

In `VoteVisibilityObserver`, the else branch looks up `R.id.voteView` on `fragment.view` and passes it to `y.a(it, false)`. Going by the false/true arguments and how the same calls are used across the read screens, that helper is probably a visibility setter. Its name and package say nothing, so the code is hard to follow. Other read files have the same problem, including `ReadActivity`, `HideViewsRunnable` and `ContentVoteView`, which already imports `isVisible`. I'll replace each call with the `androidx.core.view.isVisible` property and drop the `androidx.core.g.y` import. That is the idiomatic KTX form and needs no new wrapper.

The null-safe chain must stay as it is. With no view, or an uninflated vote view, hiding is still skipped. I should still check that `isVisible = false` maps to GONE the same way the old helper did. For ViewStubs, setting `isVisible = true` should still trigger inflation. A test should pin down that the vote view ends up hidden, and that a null view causes no crash.